In the chat news list, tweet rows show the wrong content after scrolling. A recycled row can display the tweet from a previous item, or two tweets stacked in one row. A late failure for an old tweet can also hide a row that is now showing a different item. Each row should show only the tweet for the item it is currently bound to.

Today `bindViews` hides the row and calls `loadTweet`, which asks `TwitterManager.loadTweet` for the tweet. On success the callback builds a new `TweetView` and adds it to `tweet_layout`. As the existing comment says, it is added, not swapped in, and nothing ever clears the container. A recycled holder therefore keeps every earlier `TweetView`. Worse, the callbacks are asynchronous, and `loadTweet` appears to run on another thread. A response for the tweet the holder showed before can arrive after the holder has been rebound. It then either attaches the stale tweet or, through `onFailed`, sets the row to `View.GONE`.

I'll record the tweet id the holder is currently bound to in a `@Volatile` field, since callbacks may come from a background thread. I'll set it in `bindViews`, and clear `tweet_layout` there too. Both callbacks return early when their captured `tweetId` no longer matches that field. I'm choosing this over cancelling requests because the `SimpleInterface`-based loader probably offers no cancellation, and a cheap identity check covers every late result.

On success I'll also call `removeAllViews` before adding. That protects against two responses for the same id, for example when an item is rebound to itself. When the new item has a null `tweetId`, the field becomes null, so any pending callback is ignored and the row stays gone. The comment about adding rather than swapping needs updating to match.

A test should rebind a holder to id B before A's callback fires. It should then check that neither A's success nor A's failure changes the layout or its visibility.